The custom text view reads its XML attributes through a hand-kept table of attribute ids rather than the styleable the build generates for it. That table can drift from the declared attributes. The view should read its font and base-size attributes from the generated resource definition so the indices stay correct.

At the moment applyAttributes calls obtainStyledAttributes with AttrIds.textViewPlus, an id array imported from a separate resources package. It then reads index 0 as the font file name under assets/fonts/ and index 1 as the base size, which defaults to 17. Whether those indices are right depends entirely on how that hand-written array is ordered. The generated R.styleable.TextViewPlus array comes from the declare-styleable itself, so I am switching to it and importing com.pridalor.anypdf.R in place of AttrIds. The image view changes the same way at the same time.

I am keeping the positional reads for now. aapt orders styleable entries in its own way, though, so I still need to confirm that the font attribute really sits at index 0 and the size at index 1 in the generated array. If they don't, the reads should use the named R.styleable.TextViewPlus_* constants. I also need to check that no other code still references AttrIds. A test should inflate a layout that sets the font and size, and one that omits the size so it falls back to 17.